The BLAST wizard's second page has options for "Show links between different genes" and "Show one link in this interval" with an interval slider, but the map ignores them. It only knows whether to show all links or none. On a self-comparison or a dense comparison, the map ends up flooded with lines. Choosing either option should filter which links are drawn, and the filtered set should be checkable from tests.

Today drawAlignment walks every CDS of this genome and, for each ortholog in genome id, draws a line between the two stored positions. The colour comes from the palette by percent identity. Nothing filters the links, because the parameter only holds a boolean for visibility. I'm turning that into a mode: 0 none, 1 all, 2 different locus tags, 3 one in every interval. The filtering happens here, where the links are enumerated. Because drawing needs a GL context, I'm pulling the enumeration out into a public getLinks(id) that returns {cds, ortholog} pairs in CDS order. drawAlignment then just iterates it. A test can construct a Painter3D and inspect the pairs without any rendering.

Mode 2 keeps a pair only when the two locus tags differ, which mainly matters for a genome compared against itself. Mode 3 counts every candidate link with a running counter and keeps those where n modulo the interval is zero, so the first link is always kept. Any other mode passes everything through, and I expect callers to skip drawing when visibility is off. Parameter rejects intervals below 1 so the modulo never divides by zero, and the slider's lower bound rises from 0 to 1 to match. The test should pin down both modes on a self-BLAST: with interval 2, TST_0002-TST_0002 comes back among the kept links.